The list fragments bind row text through an oddly named `setText2` on `BaseViewHolder`. Its name does not say how it differs from an ordinary text setter. We want every row binding to go through the holder's plain `setText`, with the same text displayed as today.

In `bindEntry`, the name, region and start time go through `holder.setText2` with a `""` prefix. As the existing comment says, that prefix turns a null field into the text "null" instead of failing. The same `setText2` calls appear in many other fragments: participation, news, community, privilege, prize, video, attention and game lists. So this is a project-wide rename of call sites, not a local fix. I switch each call to `setText` with the same view id and the same argument expression. I leave the string concatenation alone so that null handling stays exactly as it is.

Before doing this, I need to check that `BaseViewHolder.setText` has a signature taking an id and a String. I also need to confirm it does not treat null or empty values differently from `setText2`. Some calls, such as `data.title` and `model.getName()`, pass values that may be null with no `""` guard, so any difference in behavior would show up there. Other callers of `setText2` in files I am not editing still need a look. A test should bind a row with null fields and confirm the displayed text is unchanged.